In DialogSave, the flag passed to the constructor is called isVisible and stored as isVisibi. When it is true, though, the close icon gets hidden. Callers and readers can easily pass the wrong value. The flag should be named for what it actually does, with no change in behavior.

At present DialogSave takes a boolean named isVisible and copies it into a field named isVisibi. In the setup code, when isVisibi is true, mIv_close is set to View.INVISIBLE. The javadoc on the field already states the real meaning: when true, the close icon is hidden but still takes space. So both the name and the misspelling point the reader the wrong way. I'm renaming the field and the constructor parameter to hideClose and assigning through this.hideClose. The condition keeps the same polarity, so every caller that passes true still gets a hidden close icon.

I could instead invert the flag so it really means "visible". That would flip the meaning at every call site, and each one would then need checking. A rename keeps the constructor signature and behavior exactly the same. Since the parameter type and position don't change, callers probably need no edits.

I'm making the same kind of cleanup elsewhere too, such as mHander becoming mHandler in the other dialogs. No test is needed beyond confirming that passing true still leaves the close icon INVISIBLE rather than GONE, and that passing false takes the else path as before.